The player activity's listener wiring is hard to read. It wraps single listeners in explicit one-element arrays before passing them to varargs registration methods, and it casts null to AbsVideo when clearing the permission gate's video. The same noise appears in other player views. The wanted outcome is plain, idiomatic calls that behave exactly as today, so that readers can see which listeners are attached without the array clutter.

In VideoPlayerActivity, setup calls playPermissionGate.setVideo with a null cast to AbsVideo. It registers overlayVisibilityListener by building a one-element OverlayVisibilityListener array. The player hookup does the same for mediaPlayerListener, readyStateListener and playbackUrlLoader.getAdListener(). These methods probably take varargs, so passing the single listener directly compiles to the same array and the behaviour stays identical. The bare null is the one to check first. If setVideo has another overload that accepts a reference type, dropping the cast would make the call ambiguous or pick a different method. I need to confirm setVideo has a single signature before removing the cast.

The branch logic stays untouched: non-ad players get the media and ready-state listeners, ad players clear the ad bundle, and every player gets the URL loader's ad listener. The same cleanup belongs in AdProgressView's attachToPlayer. There I also drop the Integer.valueOf boxing in String.format, where autoboxing yields the same arguments. There is no behaviour to test beyond existing coverage. A check that the listeners still receive callbacks after attachment would confirm nothing regressed.